Updating a grouping set on a cube query does not replace it. Each update adds another set with the same identifier, and the old entries stay. After several updates the query holds duplicate grouping sets, so the generated SQL and the set count are wrong. Each identifier should map to exactly one grouping set, and an update should replace that set.

In CubeQueryService, the update path builds a fresh GroupingSet with the given identifier and adds it at index 0 of querySpec.getGroupingSets(). The comment there says that any existing set with the same identifier is left in place. That was acceptable only because removals scan from the head and hit the newest set first. Every other reader, such as getGroupingSets or execution plan generation, still sees all the stale copies. I prefer to enforce uniqueness at the point of insertion over teaching each reader to skip shadowed entries. So before adding, I iterate the list and remove every entry whose identifier matches, then insert the new set at the head. I also correct the comment so it describes the new behaviour.

In the test, I update the same index twice, first to City and then back to Country. I then assert that exactly one grouping set remains. The existing UNION SQL assertion that follows should also hold, because it no longer picks up stale sets.